The login screen no longer fits the shared code around it. It still imports CoroutineUtils from its old package. It sets LoginRequest fields under names that are probably out of date. It reaches EventRouter and AccountManager through members that were probably renamed. It also receives login errors as an unclearly named status type and branches on opaque fields. The screen should build against the current modules and take io.grpc.Status like its sibling presenters. Google and Facebook login, the post-login reset, and the error toasts must behave as they do today.

Today `LoginActivity` builds its `LoginRequest` for Google and Facebook login by setting `deviceInfo` to `Build.MODEL` and, for Google, `idToken` to `account.idToken`. On a loaded user, `onUserLoaded` clears `EventRouter.instance.pendingEvents` and takes `AccountManager.instance`. It then resets `loginRequired` and `reloginRequired` and calls the login listener. `onStateChanged` takes an `f.a.e1` and switches on `status.q.K`. It shows toast 2131820693 for `e1.l`, nothing for `e1.m`, and toast 2131820920 for anything else. Those names are unclear and hard to reason about.

The neighbouring code has already moved. `AccountLoginPresenter` imports `app.util.CoroutineUtils`, takes `io.grpc.Status` in `handleError`, builds `LoginRequest` with `setDeviceModel` and `setAuthToken`, and calls `quickLoginView.get()?.onStateChanged(errorInfo)` with a `Status`. So `LoginResultCallback.onStateChanged` probably now expects a `Status`, and this activity has to follow. I align the imports and the property names: `deviceModel`, and `authToken` carrying the Google id token. I also switch to `EventRouter.instance.stickyEvents` and `AccountManager.getInstance()`, which I still need to confirm against those classes.

For the error branch I compare `status.code.value()` against `Status.INTERNAL.code.value()` and `Status.UNAVAILABLE.code.value()`. That mirrors how `AppEventSubscriber` and `AccountLoginPresenter` now match codes. I could compare `status.code` enums directly, but keeping the `value()` comparison matches the sibling code and the old integer-style check. The key point is that the old `e1.l` and `e1.m` probably correspond to INTERNAL and UNAVAILABLE. The mapping decides which toast users see, so I want to double-check it. UNAVAILABLE must stay silent, since the global subscriber already raises its own event for an unavailable network in the foreground. Every other code, including CANCELLED and UNAUTHENTICATED, still falls to the second toast. The nearby comment still mentions the old names and deserves a look.

Tests should pin three things. First, `onStateChanged` with an INTERNAL status shows 2131820693. Second, UNAVAILABLE shows nothing. Third, any other code, such as UNKNOWN, shows 2131820920. For the Google flow, the built request should carry `Build.MODEL` as `deviceModel` and the account id token as `authToken`, with `AuthGoogle`, `Gender.Male` and the display name unchanged. `onUserLoaded` should leave sticky events empty and both login flags false before the listener receives the user. Other callers of the renamed members probably need the same update.